Opening the user report at "/{tiCourse}/zjuser/report" does not give the page its course. The router copies request parameters from the intent into a page's fields, but path variables such as tiCourse are skipped, so the report runs without the course it was opened for.

Router's injection loop walks a page's declared fields and handles only those annotated with RequestParam. It picks the name, falls back to the alternate name, and leaves the field alone when the extra is absent. Any field marked PathVariable hits the null check and is skipped. So tiCourse on the report page keeps its default even though the value is in the extras. The least disruptive fix is to treat PathVariable in the same loop rather than write a second pass. The name comes from whichever annotation is present, or from the field name if that is empty. The alternate fallback stays limited to RequestParam, because only that annotation has one. The existing rule still holds: a field whose parameter is absent keeps its value.

On the test side, both report tests now get a real course value: one through the router path, the other through the "none" extra. The report page probably goes on to make requests that need a signed-in user. So each test should first save a tourist login with UserManager, which gives the server a user and token to answer for. The tests should confirm that the report still renders for the quiz and that two or fewer keypoints still hide the radar.